Without a network, the agreement dialog's links point at the SDK's bundled offline pages, but those are plain file paths. Passed to WebViewSDK.open, a bare path is not a loadable URL, so the agreement and privacy pages fail to show offline. Opening a local file path should display that page.

Right now WebViewSDK.open hands whatever string it gets straight to WebViewHelper.buildIntent, and the test expects that to end up as the "from_url" extra the page loads. When the agreement helper is offline, the display URLs are absolute paths from Agreements.getPrivacyPolicyPath and getUserAgreementPath. A path like that has no scheme, so the web view can't treat it as a page. I'll turn any url beginning with "/" into its file: form with Uri.fromFile(new File(url)). This goes in open, not in each caller, so every path gets the same handling. Real http(s) URLs and null pass through untouched, and the null check keeps the startsWith call from throwing.

A file: URL alone isn't enough, because the web view also has to allow file access. So WacWebView's constructor needs setAllowFileAccess(true). The test should click both dialog links with no network and check that each started intent carries the file: URL of its bundled page. It should also check that the privacy page's web view loads that URL and has file access enabled.